First-run base info lets some under-18 users through. The age check compares years only, so anyone born in the year eighteen years back passes even if their birthday is still ahead this year, and the underage notice never shows. The screen is also loose elsewhere. The account is saved to the cloud on every destroy, even with an unfinished form. The birthday row can show a value when none was picked. A missing birthday on confirm is not asked for. We want these closed, and we want tests proving that the underage notice appears and that a back press with a too-long name keeps the form open.

Right now the date picker callback in BaseInfoActivity works out age as the current year minus the chosen year, and nothing else. The comment says so directly: month and day never matter. So a person who turns eighteen tomorrow counts as eighteen today, and showUnderageDialog is skipped. The fix is to subtract one year while this year's birthday is still ahead. That is true when the chosen month is after the current month, or when it is the same month and the chosen day is later than today. The listener's month looks 1-based, judging by how it is formatted next to the day, so I compare it against Calendar.MONTH plus one. That conversion still needs a look against how the picker hands over the month. I would rather adjust the existing year difference than switch to comparing full dates. It keeps the change small and leaves the underage branch and its arguments alone.

While I'm in this screen, I'm tightening a few neighbours. onDestroy calls saveAccountToCloud unconditionally, so leaving a half-filled form pushes incomplete data. It should only run once the info is complete: a birthday string set and both skin choices made. It still has to run before detachView and before the presenter is nulled. Restoring from userInfoBean writes the birthday text even when the year is 0 or birthdayStr is empty, so that write needs guarding. The confirm check goes straight from name length to skin type. An empty birthday should open the birthday dialog before the skin-type toast. The image cursor lookup can get a column index below zero. In that case it should close the cursor and return instead of reading a null path.

The second new test covers the birthday rule. It opens the picker by clicking layout_user_info_birthday and idles the main looper. It then takes the DatePickerDialog from the support fragment tagged "BaseInfoActivity". It sets a date one day after today, eighteen years back, and clicks the positive button. It then expects a fragment tagged "tag_notice_dialog" in the framework fragment manager. Building the date from the live calendar means the test stays meaningful on any run date. A fixed date would age out. The date sits right on the boundary, one day ahead of today, so it fails under the old year-only rule and passes under the new one.

The first test covers back on a filled-in edit form. It starts the activity with activity_type 1 and a name, birthday and skin values, then types a name longer than twenty characters. After onBackPressed and an idle, it expects the nick_text_length_limit toast and an activity that is not finishing. I think back on this form runs through the same validation that checks nameLength against the limits of 1 and 20, but the back-press path still needs a look. The test pins down that a bad name stops the exit instead of quietly losing the edit.

Both tests need a few extra imports: assertNotNull, DialogInterface, RuntimeEnvironment and Calendar. I'll also extend the class comment so it describes the back-press and underage behaviour alongside the existing cases.